Several parameter names in the adapters and record helpers are misleading. The overrides of getItemLayoutId call their argument `position` even though some of them branch on view types. The record helpers keep `m`-prefixed names, and trackCategory takes a bare `i`. Names should say what the values are, so readers stop misreading the code.

In this adapter, getItemLayoutId ignores its argument and always returns R.layout.record_moods_item. The year calendar adapter, however, switches on the value against TYPE_YEAR and TYPE_MONTH. That shows the argument is a view type, not a position, so naming it `position` misleads anyone adding a second layout. I am renaming the parameter to `viewType` in every override I touch. Renaming a parameter does not change how Kotlin matches overrides, although Kotlin does warn when an override's parameter name differs from the base declaration. The BaseRVAdapter declaration probably needs a look too, so that they agree. In trackCategory, `i` becomes `category`. The mapping and the "Moods" fallback stay the same.

In the records factory I am dropping the `m` prefix from the function parameters, since those are not fields. The comment in moodsFromFlags is also wrong: it says infix `and` binds looser than `!=`. In Kotlin, named infix calls bind tighter than equality, so `mood and index != 0` already parses as `(mood and index) != 0`. I am fixing the comment and leaving the code alone. Nothing here should change behaviour. The existing tests for the mood bit mask and sex codes should still pass, but any callers that pass these arguments by name still need checking.